The fund-web helper still owns URL extraction from message text, while the rest of the URL handling lives in the URL class. The details screens and the chat adapter use the fund helper. URL extraction should come from one place, the URL class, so that every "open link" or "share link" path finds the same URLs in the same way.

Today `getPotentialObjUrlV01` in this fragment calls `CAppWebFund.getUrlFromStringV01`. So do the ATL details fragment, `CAppChatMessageAdapter.setOpenLinkofContentV01`, and `CAppWebUrl.getLastUrlFromStringV01` itself. I'm moving these callers onto a URL-list method on `CAppWebUrl` and dropping the `CAppWebFund` imports. I'm not adding a thin forwarder in `CAppWebFund`, because that would keep two entry points alive. The callers treat a null result and an empty result the same way, by showing a "No url found" tip, returning a "No url found" failure, or doing nothing. So the new method has to keep that contract, along with the order of the URLs, because the chat adapter opens only the first valid one. A test should pin down null input, text with no URLs, and text with several URLs in order.

In the same fragment, the LaTeX expansion loops over `CAppToolLatexV01.findLatexContent(strContentNationalExpand)` and assigns the result to an `ArrayList<String>`. I'm wrapping that result in a new `ArrayList`. Then the loop works on a list it owns, whatever collection type the tool hands back, and the list no longer depends on how the tool stores its matches. The tool's return type probably needs a look in other callers too. Any remaining `CAppWebFund` URL callers elsewhere also still need checking.